On the coupon screen, if I switch to one tab and then quickly switch to the other before the first tab's data arrives, the late rows land in the wrong tab. The unclaimed tab then shows the wrong coupons or the wrong count. Each reply's rows should always go into the tab they were requested for. Also, the screen's static instance should not outlive a destroyed activity.

Right now `excute` accepts a GetCoupondone reply whose mark is 346 or 347, but it picks the target list by checking `isUnclaimed` when the reply arrives. If the user taps one tab, which triggers a request, and then taps the other tab before the reply comes back, the rows are parsed into whichever list the newer tab selects. The request already carries its intent in the mark, so I'll route on the mark instead. 346 parses into `TabCoupon` and goes into `unclaimedList`, and 347 takes the other branch. I'm not snapshotting `isUnclaimed` per request or cancelling in-flight requests, because the mark already travels with the reply. The comment above `excute` needs updating to say rows go into the tab named by the mark. The handling of `page` and of the no-result image still depends on the current state, and I'm leaving that as it is for now.

Separately, `mineCouponActivity` is set in `onCreate` and never cleared. I'll add `onDestroy` to null it, but only if it still points at this instance, so an older instance being destroyed after a newer one is created doesn't clear the newer reference. The onCreate comment needs to say this. The test should tap the unused tab, which starts a reload, then switch to the unclaimed tab before that reply is delivered, and assert that the grid shows the unclaimed count of 3.